The greenDAO schema entry point for the Alexa widget database is written against types with unclear short names instead of greenDAO's own public database, open-helper and identity-scope types. This makes the class hard to read and hard to call from app code. It is also unclear whether the open helper and the master ever learn schema version 4, so version upgrades may not run as intended. I want this class to use greenDAO's standard public API and to report the declared schema version. Table creation, dropping, DAO registration and the default session scope must behave as they do now.

Today DaoMaster takes an a_2 as its database everywhere: in createAllTables, dropAllTables, onCreate, onUpgrade, the constructor and newDevSession. OpenHelper extends ue.c_2. The SQLiteDatabase constructor wraps its argument in a d_2 from a billing package. The session scope type is c_2, with a Session member. None of these names says what it is, and a caller has to know this set of types to open a session. The sibling DAOs and DaoSession use the same kind of types. In them, createTable casts the database to d_2 and calls m, and bindValues casts the statement to f_2. So this class cannot be cleaned up on its own.

The schema version is the more concrete problem. The first OpenHelper constructor passes null as its third argument. The factory constructor passes only the factory. The DaoMaster(a_2) constructor calls super(db) with nothing else. SCHEMA_VERSION is 4, but I see no point where it reaches the helper or the master. Probably the helper opens the database at some default version, and onUpgrade, which drops both tables and recreates them, does not fire when the schema really changes. I need to confirm that with the helper's base class, but the fix is the same either way.

My plan is to move to greenDAO's public types. Database replaces a_2. DatabaseOpenHelper replaces ue.c_2. StandardDatabase wraps a raw SQLiteDatabase. IdentityScopeType.Session becomes the default scope in newSession, and newSession(IdentityScopeType) becomes the public overload. Both helper constructors will pass SCHEMA_VERSION to super, and the master constructor will call super(db, SCHEMA_VERSION). I could keep the current types and only thread the version through. But the version problem is really a symptom of not using the library's normal constructors, and a partial change would keep the casts in the DAOs. Using the library types fixes both problems at once.

Behaviour that must not change: createAllTables and dropAllTables still call AlexaActionDao and WidgetDao in that order. Neither table has a foreign key, so order does not matter anyway. onCreate still passes false, so a table that already exists makes creation fail. onUpgrade still logs, drops everything and recreates. Both DAO classes are still registered in the constructor before any newSession call, because DaoSession reads their configs from daoConfigMap. newDevSession still opens through DevOpenHelper and wraps the result in a new DaoMaster.

Other classes have to change with this one. DaoSession must accept Database, IdentityScopeType and a DaoConfig map. It must clone each config and call initIdentityScope instead of copying and calling a. Both DAOs need constructors that take DaoConfig, createTable and dropTable that use execSQL directly, and bindValues against DatabaseStatement. WidgetDao's cached alexaAction_WidgetsQuery becomes a Query<Widget>. Anything that builds the old wrapper or the old scope enum still needs a look, probably including DevOpenHelper.

For tests, I want to open a fresh database through a concrete OpenHelper and check three things: both tables exist, the database reports version 4, and DaoMaster reports schema version 4. A second test opens a database stamped with a lower version, checks that onUpgrade drops and recreates both tables, and checks that earlier rows are gone. I also want to check that newSession() gives a session-scoped identity scope, that a session built with no scope type has a null scope, and that clear() on that session then does nothing. Inserting and loading an AlexaAction and a Widget through one session also exercises the new bindValues paths.